The evaluation models and the graphic-detail fragment each call the A/B test helper and the error reporter through different names. In this model it is AbTestManager2.runTest with onTestMatched and ErrorReporter.report. Elsewhere the same helper is reached through run, check or onHit. The detail module should use one consistent A/B test and error-reporting API across these screens, so that behaviour stays the same and the code stays buildable.

In this model, an empty evaluation result shows the no-evaluation guide only when the header tag container is not visible, and then only if the "TmallAppAbTest_RateTabNoDataOptimize" test matches. That check uses AbTestManager2.runTest with an onTestMatched override. Empty tags and empty evaluation queries are reported through ErrorReporter.report with the "comment_post" category, the item ID, an error code and a message. The sibling files reach the same A/B helper through run or check, with hooks named onHit, onVariation, onDefault, onEnabled or onDisabled. I am moving them all to runBucket with onBucketA for the matched branch and onDefaultBucket for the fallback. Error reporting moves to ErrorReporter4.reportError.

Here I only swap the call sites. The arguments stay untouched: the test key, the error codes "comment_post_error_tag_empty" and "comment_post_error_evaluation_empty", and the Chinese message strings. Dashboards keyed on them should not shift. The visibility guard around the A/B call stays as it is. There is no fallback override in this file, so nothing maps onto onDefaultBucket here. I still need to confirm that onBucketA means the same branch the old onTestMatched did, or the guide would show for the wrong group. The other models change the same way, along with related renames such as DensityUtil.getScreenWidth and PerfTrace.switchTimer. A test should check that the guide appears only in bucket A when there are no evaluations, and that both error codes still fire with unchanged arguments.